LogManager no longer builds against the reworked shared utility and logging helpers: the switch that turns off the party-message helper and the call that runs its flush off the main thread now go by different names. Bring LogManager in line so init still leaves that helper off and uploadLog still flushes in the background.

Right now LogManager's init sets PartyMessageHelper.enable to false, right after handing it the Logan logger. uploadLog hands PartyMessageHelper.flush() to ThreadUtils.runOnWorker and does not wait for it. From the way the surrounding helpers are being reworked, the flag is probably now named enabled and the background entry point runOnBackground. I need to confirm both in PartyMessageHelper and ThreadUtils, and check that runOnBackground still posts to a worker rather than the caller's thread. The fix is a straight rename at each call site with no change in behaviour. I'm not adding an adapter or keeping the old names alive, since that would leave two spellings of the same switch.

I'm also importing app.ext.clear and LogHelper, aliased as LogWriter, for use elsewhere in this object. LogWriter is the alias because LogHelper would read too close to LogManager and the existing loggers. I should check that the alias doesn't clash with anything already named LogWriter. A test should pin two things. After init, PartyMessageHelper reports disabled. uploadLog still routes the flush through the background runner and still builds the fileDate header from the passed time, or from today's date when none is given.